The sales return screen has fallen out of step with the list adapters it uses. It still calls the old setter names on the product list, other-charges and custom-field adapters, so the module no longer builds and the screen cannot show selected products, invoice charges or custom fields. The screen should hand its lists to those adapters through their current API and behave exactly as before: products, charges and custom fields appear and refresh when the view model updates them or the user edits a product. No behaviour change is wanted, only a working build.

Today the fragment pushes data into three adapters in several places. The other-charges observer and the charge recalculation path call `setOtherChargeList` on `otherChargesInvoiceAdapter`. The selected-products observer, the initial setup that reads `getLiveDataSelectedProductEntity().getValue()`, and the single-product update path call `setProductEntityList` on `productListRecyclerAdapter`. The custom-field observer calls `setInvoiceCustomFieldList` on `customFieldShowAdapter`. The adapter setters have probably been renamed to `setCharges`, `setProducts` and `setFields`. Nearby classes are going through the same kind of rename, such as the scanning indicator's start and stop calls and some DAO methods, so this looks like one cleanup across the codebase. I still need to open each adapter and confirm the exact names and that they take the same list types.

The fix is to point every call site at the new names and leave everything around them alone. That means keeping the `Utils.isObjNotNull` guards, keeping each observer's assignment into its field before handing it to the adapter, and keeping the ordering in the product update path. There, `selectedProductEntityList.set(productEntityPos, productEntity)` and `activityViewModel.setCalculatedValuesToShow()` run before the adapter gets the list, and `invoiceTaxListAdapter.notifyDataSetChanged()` runs after it. I could add old-name aliases on the adapters so this file stays untouched. But that keeps two names for one operation, and other screens would drift further apart, so I'd rather update the callers.

One thing to check is whether the renamed product setter calls `notifyDataSetChanged` itself. The observer path notifies explicitly after setting, but the initial setup and the product update path do not. If the rename also changed what the setter does, for example dropping an internal notify or copying instead of keeping the reference, those two paths could show stale rows. The same question applies to the charges and fields setters, which are never followed by an explicit notify here. I also need to search the rest of the project for other callers of the old adapter names, because those would break the same way.

A test should cover the case where the view model emits a product list, a charge list and a custom-field list, and each adapter then reports the right item count. It should also cover editing a product at a given position: the row should update and totals and tax rows should refresh. A null emission should leave the adapters untouched. Beyond that, a clean compile of the module is the main check.